Several calls on the extension host binder (detaching, running a command, handing off a photo, delivering a voice intent) act on whatever process invokes them, without confirming it is an accepted caller. These calls should be refused when the caller does not pass the host's caller check. A refused command should return a proper rejection result instead of running.

Right now `detach`, `executeCommand`, `openPhotoHandoff` and `deliverVoiceIntent` go straight to `detachLocked`, `commandExecutor.execute`, `photoReceiver.receive` and `voiceExecutor.deliver`. They never look at who is on the other end of the binder. The host already has a `verifyCaller()` helper that returns null when the caller is acceptable and a reason value otherwise. It is probably already used by other binder methods, which I still need to confirm. I want these four entry points to go through the same gate instead of adding a second check that could drift from it.

The return types decide how each one refuses. `executeCommand` has to return a `CommandAccept`, so on failure I return `ContractDefaults.commandAccept(reason)`. That assumes the factory accepts the reason that `verifyCaller` returns, which I need to check. `detach` returns early, and the photo and voice methods simply don't forward, because they return nothing. That means the photo and voice expression-bodied overrides, like `executeCommand`, become block bodies.

Tests should cover both paths. A rejected caller gets the rejection `CommandAccept` and never reaches the executor. A rejected detach leaves the extension attached. A rejected photo or voice call reaches neither receiver. An accepted caller behaves exactly as before.